The generated Hilt base for SoundbarFragment does not sit on the standard AndroidX Fragment. It extends AppendableValue and overrides methods with unclear one-letter names such as b, c, p, L, E and F. Nobody can tell which Fragment callbacks these are, and the framework may not reach them under those names. SoundbarFragment's base should be a plain AndroidX Fragment whose overrides are the real lifecycle and Hilt callbacks: the generated component, the default ViewModel factory, getContext, the layout inflater and both attach callbacks. Behaviour should stay the same. The sibling Hilt bases are getting the same treatment.

Today Hilt_SoundbarFragment extends AppendableValue and implements GeneratedComponent. Its overrides carry names whose meaning is unclear. b() double-checks and lazily builds the component manager under componentManagerLock, then returns componentManager.b(). c() wraps super.c() through CardLayouts.createViewModelFromOwner. p() returns null when the base context is null and hasParentContext is false; otherwise it sets up and returns the cached FragmentContextWrapper. L(Bundle) clones the inflater into a fresh FragmentContextWrapper. E(Activity) checks the wrapper, and both it and F(Context) set the wrapper up and mark injected. From their bodies, these are plainly generatedComponent, getDefaultViewModelProviderFactory, getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context).

The core problem is that the class hangs off AppendableValue rather than androidx.fragment.app.Fragment. None of its overrides are recognisable as Fragment callbacks. I want the superclass to be Fragment and each method renamed to the callback its body already implements. GeneratedComponent's method becomes generatedComponent(), and the call on the component manager changes to match. FragmentComponentManager.c becomes findActivity. I still need to check that those types really expose those names. The sibling bases (ToolbarFragment, ReorderRoomsFragment, DashboardActivity, ManageRoomActivity) are moving to Fragment or AppCompatActivity in the same pass, so I keep the same style here.

One body needs real attention. E(Activity) does not call its superclass. It writes F0 = true directly. That field is probably the Fragment's "super was called" marker. Once the class is a real Fragment, I should not reach into a field like that. Calling super.onAttach(activity) is the honest version and probably has the same effect. The alternative would be to keep assigning a framework field by its current name, but that ties the code to an unclear member that probably does not exist on Fragment under that name. F(Context) already calls super, so it only needs renaming.

Several edge cases must survive the move. getContext() has to keep returning null before attach while hasParentContext is false. Once initContextWrapper has stored a true flag, it has to keep returning the wrapper even when the base context is null. initContextWrapper must still run its body only once, so the first base context decides both the wrapper and the flag. Both attach overrides share the injected flag, so only whichever runs first performs the component and fragment casts. With a real Fragment, onAttach(Context) probably calls onAttach(Activity) itself. The shared flag and the once-only wrapper setup should keep that from doing anything twice, but I want to confirm it. The "onAttach called multiple times with different Context!" check must stay on the Activity path unchanged. The inflater must still get a new wrapper per call, not the cached one.

Beyond this file, the other Hilt bases get the same rename. SoundbarViewModel is opening some fields (deviceStore, playbackController, devices). That is probably for tests or callers in the same effort; it does not affect this base. The home state DataStore also moves to the standard dataStore delegate.

A test should attach a SoundbarFragment to a host activity and check several things. getContext() should be null before attach and a FragmentContextWrapper after. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. getDefaultViewModelProviderFactory should go through createViewModelFromOwner. Reattaching to a different activity should fail with the existing message. Attach should also complete without the framework complaining that super was not called, which is the point of the onAttach(Activity) fix.